PlayMediaAction, the call-log lambda, holds its two state delegates under an unclear type name, o2.b1_2. Other call and chat classes are moving to Compose's MutableState type. PlayMediaAction should declare its fields and constructor parameters the same way, so readers can tell what these delegates are and the codebase stays consistent.

PlayMediaAction keeps a variant int, the onCall Function3, a CallLogEntry, and two state delegates, $state$delegate and $state$delegate$1. Both delegates are typed as o2.b1_2, which says nothing about what they are. The constructor parameters are already named mutableState and mutableState2, so they are probably Compose mutable states. Neighbouring classes such as CallsLazyContent, DialogActions, SubmitAction and ToolActions are being retyped to androidx.compose.runtime.MutableState in the same pass. I'll retype both fields and both constructor parameters here and add the import. That keeps the callers and this class agreeing on one type.

Nothing about the variant dispatch or the field order should change. Constructor call sites still pass the same objects, but I need to check that they now produce MutableState rather than the old type. Otherwise the code won't compile. A compile of the call package and an existing call-log test should confirm that play actions still read and write the same state.